Across the codebase, log and error messages are built with verbose chains of the form new StringBuilder("...").append(x).append("]").toString(). Some library calls also wrap a single argument in an explicit array literal spread over several lines, and some constructor-then-call expressions carry redundant parentheses. This makes simple lines hard to read and review, most visibly in the feed loading and syncing code. The goal is to rewrite these spots in plain, idiomatic Java, with no change to behaviour, message text or call results, so the code is easier to maintain.

In FeedManager, loadFeed and loadAlbum log "Loading feed [url]" and "Loading album [url]" by building a StringBuilder, appending the url and a closing bracket, then calling toString. fetchFeedResult builds its failure exception message the same way around ResultMessages.getResultName(result.getResultCode()). Reading these means picking through parentheses to find the text. The same pattern appears in FeedLoadedHandler, EntryPurger, SystemManager and AduponAdViewFactory, so I'm handling them as one pass rather than one file at a time.

For messages, plain string concatenation is the obvious replacement. The compiler already turns it into equivalent StringBuilder work, so neither output nor cost changes. I'm keeping every literal fragment, including spacing and brackets, exactly as it is, because log text and exception messages may be matched somewhere. A null url still prints as "null" with concatenation, the same as append does. I'm not adding formatting helpers or parameterised logging. That would touch LoggerModule's interface and go beyond a readability cleanup.

Two non-message spots also need a look. entityIdQuery.selectColumns takes a new String[] {"entity_id"} spread over three lines. I'm passing "entity_id" directly, which assumes the QueryBuilder in use declares selectColumns as varargs. That probably holds for the ORM here, but I'll check the signature, because if only an array or Iterable overload exists the direct string won't compile. In fetchFeed and fetchFeedResult, the extra parentheses around new FeedLoadTask(...) and new FeedEntryStore(...) go away. Java binds the method call to the new expression anyway. For execute I'm keeping an explicit one-element array on one line, since AsyncTask's generic varargs with a single String is fine but explicit is clearer about intent.

There's no logic change, so existing tests should pass unchanged. If anything is pinned down, it's that the failure exception message from fetchFeedResult still reads "Feed download failed with result [<name>]", and that the feed-entity subquery still selects only entity_id filtered by feed_id. Beyond that, a compile of the whole project covers it, along with a quick search for remaining StringBuilder chains in the other files that are changing.